The course pages' AppUtils helper in com.lorrorex.courser.util is only an empty placeholder class. It has no channel lookup, no foreground or running checks, no bring-to-front, no count formatting, no parsing of the subject id from an event key, and no default avatar resources. Callers in the course screens need these helpers to compile and behave. The wanted result is a working static helper class with those operations. Where the shared com.lorrorex.courser.common.util.AppUtils already covers something, this class should behave the same way, so the app stays consistent.

Today this class holds nothing but TODO markers for getChannel, getSubjectId, isAppOnForeground, isAppRunning, bringAppToFront, getDefaultAvatarPlaceholder, getCountText and getDefaultAvatar. The markers give arguments but mostly no return types. Callers expect a static utility, so I am making the class final with a private constructor and giving every method a concrete signature. The helpers are getCountText returning String, getChannel returning String, the three app-state checks returning boolean, and the avatar getters returning drawable resource ids.

Much of this logic probably already exists in the common module's AppUtils, so I delegate rather than duplicate it. Count formatting goes to formatCount. The channel goes to getChannelId. Foreground detection goes to isAppInForeground, and isAppRunning and bringAppToFront keep their own names. I still need to confirm that those methods exist with these exact names and return types, because if they don't, this file won't build. The doc comment on getCountText(int) describes the "1.2万" style as my expectation. I am not checking that behaviour here.

getSubjectId and the text overload of getCountText are the only places with real logic. getSubjectId looks for "subject_id=" in the key, reads the run of digits that follows, and parses it. It returns -1 in four cases: the key is null, the marker is missing, no digits follow, or the digits are too large for an int. An empty digit run ends up in the NumberFormatException catch, and so does a number too large for an int. Trailing text after the digits, such as "&x=1", is ignored. The String overload of getCountText trims the input and parses it. It catches RuntimeException rather than only NumberFormatException, so a null input falls back to returning the input unchanged instead of crashing. Any text that doesn't parse is shown as it is. The avatar helpers return R.drawable.my_unloaded_portrait and R.drawable.my_portrait. getDefaultAvatar ignores gender because one portrait serves every user, and those drawables have to be present in this module's resources.

Tests should pin down getSubjectId for several inputs. "subject_id=100" gives 100. A key with trailing parameters still gives the number. Null, a missing marker, and "subject_id=" with nothing after it each give -1. For getCountText(String), padded numeric text is parsed, and null or non-numeric text comes back unchanged. The delegating methods only need a check that they return whatever the common helper returns.